Paying an invoice can leave the data inconsistent when the database fails. If summing the invoice's items fails, the total silently stays at zero and the payment goes ahead anyway. If inserting the payment row fails, the error is swallowed and the invoice is still updated and treated as paid. When either step fails, the invoice should stay unpaid and nothing should be recorded.

In the dialog's click handler, the first try block opens a DatabaseManager and sums valor from FaturaItem for this fatura and cartaoId. Its catch is empty, so a failure leaves total at 0 and the flow continues. The comment notes that result code 1 is set before any writes, so the caller sees success anyway. The second try inserts the Pagamento row, and its catch is also empty. After it, adicionarItem, updateInvoice and refreshIfReady always run, so a failed insert still produces an invoice that looks paid with no payment behind it. The fix is to treat each failure as an abort. In the first catch I reset fatura.pago to 0 and return. In the second catch I reset this.invoice.pago to 0 and return before adicionarItem and updateInvoice run. Resetting pago matters because the flag was probably set optimistically before this point. Returning keeps the invoice from being persisted in a half-paid state.

I am not retrying or showing an error here. That may be worth doing later, but the aim now is consistency. The result code is still set before the writes, so I need to check the caller's handling, since it may still see code 1 after an abort. I also need to check whether a DatabaseManager left open on the exception path needs closing. Tests should force a failure in the sum query and in the insert, and assert that pago is 0 and that updateInvoice is never called in both cases.